Right now the server does whatever the client's familiar packets ask. A client can equip any familiar by name, whether or not it is unlocked or enabled. It can send any unlock list and have it saved. It can send any XP change, even a positive one that hands out levels. The server should only go along with what the rules allow. A player should equip only enabled familiars that are free or already unlocked. They should unlock a new one only if it is enabled and they have paid its level cost from levels they actually had. Earlier unlocks should be kept.

In the packet handler, case 0 reads the familiar name and passes it straight to FamiliarWatcherServer.equip. Case 2 collects characters up to ']' and stores the whole string as the player's unlocks before writing the file. Case 3 passes the received int to sender.a with no check at all. None of these looks at FamiliarWatcherServer.stringToData, so the enabled flag and the level cost in each FamiliarDataSheet have no effect on the server. Positive amounts in case 3 even grant XP.

I want to keep the client protocol as it is: an XP-change packet, followed by an unlock packet with the new list. That means the server has to remember, between the two packets, how many levels the player has spent. I'll add a paidLevels map in FamiliarWatcherServer. Case 3 then accepts only zero or negative amounts, and only when the player's cf field (which appears to hold the current level) is at least the amount being taken. It applies the change and adds the spent levels to paidLevels. Checking XP at unlock time instead would not work, because the client has already deducted it by then.

For case 2, I split the incoming list on ';' and rebuild it. A name already in the stored unlocks stays, since earlier unlocks are kept. A new name is accepted only if its sheet exists, is enabled, and its getLevelToUnlock() is no more than the paid balance. When accepted, that cost is subtracted. I re-read the balance on each loop pass so that several new unlocks in one packet draw from it in turn. Empty fragments from a trailing ';' must not match. Unknown names are dropped. For case 0, equip needs a sheet that is enabled and is either availableFromBeginning, costs zero levels, or is in the player's unlocks. A small isUnlocked helper does the membership test on the split list, treating a missing entry as empty. That way a partial name like "Tes" won't match "Test".

A test should pin down four things. A request for +100 XP leaves the player's level at 2. An unlock sent with nothing paid leaves the stored unlocks as "". Equipping that locked familiar leaves currentFamiliars empty. A familiar that is unlocked but later disabled still can't be equipped.